The rectangle's centre point is wrong for many rectangles. Its x and y are taken from different pairs of corners, so it only lands in the real middle when the corners happen to line up in a particular way. Anything placed or measured from that centre ends up off. The centre should be the true middle of any rectangle.

Right now calculateInternals builds centerPoint in two halves. The x is the average of mPoint1 and mPoint4, and the y is the average of mPoint1 and getPoint2(). The existing comment already admits this only works in certain layouts. Mixing two different corner pairs is the cause. For a rectangle that is rotated, or whose corners are ordered differently, each half is the midpoint of a different side, and the result is not the centre at all. The cleanest fix is to average one diagonal. The code treats point3 as the corner opposite point1, so the centre becomes the midpoint of mPoint1 and mPoint3 in both x and y. That holds for any orientation, because the diagonals of a rectangle bisect each other.

I leave wallVector alone. Its comment still describes point1 to point4 as the diagonal, and that needs a look once the centre uses point3. A test should build an axis-aligned rectangle and a rotated one and check that the centre is the midpoint of the point1–point3 diagonal in both axes. For example, corners at (0,0) and (30,40) should give a centre of (15,20). Code that relies on centerPoint may shift slightly and probably needs checking too.